In MultiRowIOTData, the column range reported for an IOT insert row ignores any later adjustment. firstCol always returns 0. lastCol always returns numberOfColumns-1. This holds even after setAfterFirstCol or setAfterLastCol has changed that row's range. Callers that narrow or shift a row's column window and then read it back get stale bounds. Column mapping for those rows then goes wrong. After a row's bounds are set, firstCol and lastCol should report the values that were set. Rows that were never adjusted should still report 0 and numberOfColumns-1 as today.

Right now firstCol and lastCol check that the caller did not ask for a before image, and throw a LogParserException if it did. After that, firstCol returns a hard-coded 0 and lastCol returns numberOfColumns[row] - 1. setAfterFirstCol writes to afterImage[row].firstColumnId, and setAfterLastCol presumably writes to lastColumnId. The comments in the class admit that the getters never read those fields. Anything set through the setters is therefore invisible to the getters, and that gap is the defect.

My fix is to have both getters read from the per-row locator: afterImage[row].firstColumnId and afterImage[row].lastColumnId. The other option would be to keep the constants and make the setters write into numberOfColumns. That only covers the last column, though. It would also quietly change numberOfColumns, which other code may rely on, and there is still no place to keep a nonzero first column. Reading the locator keeps one source of truth that the setters already write to. I will rewrite the stale comments and the @return javadoc so they say the setters' values are reported.

One edge case is backward compatibility. The comment says extraction calls setFirstCol(0). I still need to check that extraction also sets lastColumnId to numberOfColumns-1 on every row. If it does not, unadjusted rows would start returning a different value. Row bounds are still not range-checked, so a bad row index fails on the array access, as it does today in lastCol. Tests should check three things. An unadjusted row reports 0 and numberOfColumns-1. After setAfterFirstCol and setAfterLastCol, firstCol and lastCol return exactly the values set, for the right row and without touching other rows. Asking for the before image still throws.